The SWP order callback talks to its host fragment through one-letter methods: B() for the host activity, x0() to start an activity, N() and Q() to check the OTP popup, and a cast to w_2 with z0(false, false) to close it. Nobody reading the callback can tell what it does. It should say plainly what it does by using the standard Fragment and DialogFragment calls. Behaviour must not change. The sibling STP, MFU and NSE callbacks are moving to the same readable calls, so the callbacks should read alike and be easier to maintain.

In SwpOrderCallback the NSE branch builds a bundle, makes an Intent for BseOrderStatusActivity from fragment.B(), starts it with fragment.x0(intent), and returns from d. The two BSE branches do the same after an OTP step. When the session has OTP enabled, they check fragment.fullScreenPopup.N() && Q() and then cast the popup to w_2 to call z0(false, false). The failure path passes fragment.B() to application.showAlertDialog. None of these names say what they mean, and the cast to w_2 hides that the popup is already typed.

From how they are used, B() is the fragment's host activity. In the sibling callbacks the same call is moving to requireActivity(). x0 starts an activity, so startActivity. N and Q guard a dismiss, so they are isAdded and isVisible. z0(false, false) is probably the plain dismiss path of a DialogFragment. The fragment declares fullScreenPopup as PaymentOtpFragment, so dismiss() can be called directly and the w_2 cast goes away. The STP callback calls the popup without a cast, which supports this. I want to keep the callback's control flow exactly as it is: the early return@d for NSE, the isOtpValidated flag values (true in the first branch, isOtp in the second), and the openFullScreenPopup fallback. This is a renaming only.

One difference needs care. requireActivity() throws if the fragment has been detached, where B() may have returned null. Every call site sits inside the try whose catch ignores all exceptions, so a late response after detach is swallowed either way. I should still check that that matches what happened before. I also need to confirm that z0(false, false) really is dismiss() and not dismissAllowingStateLoss(). If it is the state-loss variant, a response that arrives after onSaveInstanceState could now throw. Even then the catch would swallow it.

The STP, MFU and NSE callbacks get the same substitutions, and NSE also swaps I() for getString(). A test should drive each response branch against a fake fragment. It should check that BseOrderStatusActivity starts with the expected extras, that the popup is dismissed only when it is both added and visible, and that the failure path shows the alert with the server's message.